At checkout, a user whose address the finder can't locate, and who picks manual entry, gets nothing more than the cursor placed on the order summary's address field. No proper address form opens, so there is no clear way to give a full delivery address. The user should land on the shipping step's address form. The address typed there should come back to the summary and be checked against the cart in the same way as a found address.

Right now, onActivityResult takes up an address only from the finder's result when it carries "manual_entry" and comes back RESULT_OK. If the "address" extra is present, it becomes addressInfo.address and goes through the changed-address check. If it is null, the code only focuses R.id.address_input and returns. That dead end is the problem. The shipping step already has a full address form for the country's format. So instead of building a second form on the summary, I'll open CheckoutShippingActivity for a result, passing the cart id and an "editing" flag. In editing mode, its Continue button hands the typed values back as "address" rather than moving on to the summary.

The result handler then has to accept CheckoutShippingActivity.REQUEST_CODE as well and treat its "address" exactly like the finder's. The edge case is a null address from the shipping step, for example if its form hasn't loaded yet. In that case I must simply return and not open the step again, or the user would loop. So the relaunch only happens when the null result comes from the finder. A test should walk the path from manual entry to the step form to Continue. It should check that the cart's shipping_zip updates and that the summary shows the typed street.